Several Robolectric test classes each carry their own copy of two steps: running the main looper until an activity starts another, and following the started link through the manifest to the expected page and bringing it up. The copies drift apart and clutter the tests. The tests should share one version of each step.

In InAppLinksTest, `open` currently calls a private `awaitStart` that asserts `AppRun.await` sees a non-null `peekNextStartedActivity`. It then takes the next started intent, asserts that the package manager resolves it to the expected class, and builds that activity with `Robolectric.buildActivity(...).setup()`. `awaitNext` reuses `awaitStart` before `AppRun.next`. The same await block appears inline in `AppRun.launchToShell`, AppStartTest and CheckInCampaignTest. The resolve-and-build sequence is repeated in CheckInCampaignTest, PhoneScreensTest and SecondScreenTest. Since `AppRun` already holds the shared `await`, `Check` and `next`, I'll add `awaitStarted` and `followLink` there rather than make a new base class.

I keep waiting and following as two separate calls, because in PhoneScreensTest and SecondScreenTest the link is started synchronously by a click or an explicit idle, so no wait is needed there. CheckInCampaignTest also checks the data string first, so it must peek rather than consume the intent before calling `followLink`. After the change this file no longer needs its Robolectric import. The behaviour of the tests must stay identical: the same assertions, in the same order, on the same intents.